The rhythm file parser works correctly, but its local names do not say what they hold. The counters preRhythmCount and postRhythmCount and the variable ally hide the fact that patterns beginning with 2 are variations and all others are strums. I want these names to match their meaning so the parser is easier to read and maintain, with no change in behaviour.

The parser splits each line on ":" and, when there are more than two parts, takes the third part as the pattern string. It holds that value in a variable called ally, and its meaning is unclear. If the pattern starts with '2', the parser increments postRhythmCount and adds a Rhythm named "分解型" or "VARIATION " plus that count. Otherwise it increments preRhythmCount and adds a Rhythm named "扫弦型" or "STRUM " plus the count. Both use the current rhythmType. The comment already says these are variations and strums, each numbered from 1 separately, but the names say "pre" and "post", which only makes a reader look up which one is which.

I am renaming the two counters to strumCount and variationCount and ally to pattern. This is a pure rename: the startsWith('2') check, the separate numbering, the labels and the Rhythm arguments all stay exactly as they are. A test would pin that down. It should parse a mixed file and check that strums and variations are each numbered from 1 in order of appearance, that the CN and non-CN labels are used, and that rhythmType carries over, so the output stays the same before and after the rename.